The skin list adapter decodes each row's avatar from a raw resource stream that it never closes. With scrolling, that stream leaks on every bind. The avatars should keep the same decoding and rendering while releasing the resource each time.

Right now bindView opens the drawable named "s" plus the holder's imageId with openRawResource and passes the stream straight to BitmapFactory.decodeStream. Nothing closes that stream, and because binding happens on every scroll with no caching, each bind leaks one stream. BitmapUtils.decodeDrawable already decodes a drawable at its own size, with no density scaling, which is what skins need. I'm making it close its stream with try-with-resources. Routing the adapter through it fixes the leak in one place and keeps the decoding identical. I'd rather do that than add a local try block here, because the menu fragment has the same decode line and would need the same change, and the helper keeps them consistent. The BitmapFactory import goes away.

Edge cases stay as they are. A missing drawable name still gives id 0, and opening it still throws. The only new failure is a close error, which the helper rethrows. The avatar is still rendered with MojangSkins.renderAvatar at size 14. A test should bind list rows and check that the avatar is set. Whether it can also observe the stream being closed still needs a look.